The menu screen's layout and pressed-highlight code is hard to follow because its working values have meaningless names: two numbers called space_var and space_var1, and drawables called d, e, f, g, sld and sld1. A reader cannot tell which values are the leftover height, the gap between buttons, or the normal and pressed backgrounds of the menu and sound overlays. The sibling menu screen uses the same names. Please give these values names that say what they hold, in both screens, and change nothing about how either screen looks or behaves.

The resumable sub in menu keeps its working values as fields of the inner class: two doubles and six drawables. In the first layout branch, `_space_var` holds the scroll view height minus four button heights, where each button height is `buttonWidth / _bt_scale`. `_space_var1` is that figure divided by five, and it is the gap placed above `_bt1`, between the buttons, and below `_bt4` when the inner panel height is set. In the other branch, `_space_var` is the scroll view height divided by five. It serves as the button height, the button width is derived from it through `_bt_scale`, and a sixth of it is used as the spacing. In case 12, `_d` and `_e` are the transparent and the dark pressed ColorDrawables for `_pnl_menu`, combined in `_sld`. `_f`, `_g` and `_sld1` do the same for `_pnl_sound`.

Nothing is broken. The names simply force every reader to work out the meaning from the arithmetic. The comments already explain the maths with worked examples, but the code still refers to the values by names that carry no meaning. I want names that match those comments.

For the doubles I'll use `_space` and `_gap`. In the first branch `_space` is the spare height and `_gap` is a fifth of it, which reads directly. I keep `_space` in the second branch too, because it is one shared field. I'd rather not add a third field for a value the comment there already explains as a fifth of the height. For the drawables I'll use `_menuoff`/`_menuon`/`_menusld` and `_soundoff`/`_soundon`/`_soundsld`. The "off" and "on" halves pair with the transparent normal state and the pressed overlay, and the prefix says which overlay panel gets each one. I considered merging the two sets, since they are built identically, into one helper or one shared pair of drawables. I'm not doing that. A drawable shouldn't be shared as the background of two views, and the aim here is readability without any change in behaviour.

The rename has to be complete. Every read of the old fields is inside this one `resume` method across cases 12 and the two layout branches, so I'll update all of them together. I'll also check that nothing else refers to these fields by name. Probably nothing does, because they are locals of the resumable sub. The order in which states are added to each StateListDrawable must not change. The pressed state goes before `state_enabled`, as the comment explains, otherwise the overlay never shows. The corner radius of 100 dip and the alpha of 100 also stay as they are.

The sibling screen, menusalat1, declares the same eight fields with the same meanings, so I'll rename them there too and keep the two screens consistent. While I'm in that file, two of its comments point at line numbers, "replaced at 529" and "after the AddView at 525". Those line numbers are fragile and will drift. I'll reword them to refer to case 6 and to "the logo's AddView above", which says the same thing. Its five-button layout line that computes the spare height also needs the new name.

There is no new logic to test, so verification means confirming that nothing changed. The project must compile with no leftover references to the old names. On a device, in both orientations, the four buttons must land at the same tops and sizes, and the inner panel must end one gap below `_bt4`. Pressing the menu and sound overlays must still show the rounded dark highlight. The same checks should be repeated on menusalat1 with its five buttons.